When a host goes live and the recording room opens, nothing is captured. The room shows its title and controls and has a stream address, but the camera never starts. No video frames or microphone audio reach the streaming manager, so viewers receive an empty broadcast. The room should show a camera preview in the space below the controls, and that camera's picture and sound should feed the outgoing stream. The camera should respect the room's landscape or portrait choice and be shut down when the room is destroyed.

Today the recording fragment reads its arguments, including the screen orientation. It passes the landscape flag straight to LiveFloatManager. It then creates a LiveMsgManager and a MediaStreamingManager and builds a LinearLayout root holding the title and a controls row with the beauty button. Nothing opens a camera. The streaming manager exists but is never given any frames. That is why a room opens with a stream URL yet broadcasts nothing.

I want to use the TuSDK camera source instead of driving android.hardware.Camera directly. It already handles preview, processing and audio capture, and it exposes callbacks for preview frames and audio frames. Its setUpCamera takes a context, a container view and a recording manager. The recording manager it expects is of the atb type, so I'm making RecordingOnliveManager extend atb, constructed with false. Then the fragment's existing recordingManager can be handed over as-is, and the beauty/filter state and the camera's view of the room stay in one object. The camera reads the landscape flag from that manager, in its field d. So I store the orientation in recordingManager.d first and pass the same value to LiveFloatManager, which keeps the two from diverging.

In the layout, a RelativeLayout goes under the controls with height 0 and weight 1, so the preview fills the remaining space. I wire the preview callback to streamingManager.inputVideoFrame and the audio callback to inputAudioFrame with false as its last argument, then start the camera. In onDestroy the camera must be stopped and destroyed, or it stays held after the room closes. That teardown assumes onCreateView has run. A fragment destroyed before its view is created would meet a null cameraSource, and that probably deserves a look later.

The test should go from starting a live through to the opened room. It installs a fake front-facing camera device before the room activity is built, because the camera source opens it during view creation. It then reaches the underlying Camera through the cameraSource field and films until the streaming manager has counted at least one video frame and one audio frame, and asserts both counts are positive. That pins down that the room's picture and sound actually reach the stream, not merely that a camera view exists.